Call sites across the app log through the old logging entry point in `unnamed`, and some of them use the short form `Logger.d` instead of `Logger.debug`. Logging should all go through the new dispatcher with the spelled-out level methods, so there is one consistent entry point. This fragment still needs switching over.

In GameFeedFragment, onCreate reads the "game_info" Parcelable from the arguments and then logs "onCreate:" under TAG by calling `Logger.debug`, imported from `unnamed`. The other classes being migrated alongside it move from `Logger` to `LogDispatcher` and keep the same method names: debug, error and verbose. BaseTopicViewHolder is the exception, since its `Logger.d` call becomes `LogDispatcher.debug`. So this file needs the import swapped and the one debug call renamed. The tag, the message and the call's position right after the arguments read all stay exactly the same.

I am replacing the import rather than keeping both. A leftover `Logger` reference would keep the old entry point alive, and the aim is to retire it. I still need to check that no other `Logger` usage remains in this file outside the visible parts. There is no behaviour to test beyond compilation. A grep for `unnamed.Logger` should come back empty once every file is converted.